Some of the mod's blocks need block entities to hold state and behave correctly. Right now none are registered with the game, so any block that relies on one either fails when placed or loads, or has no stored state. The mod should register block entity types at startup so these blocks work.

The mod constructor already hands the mod event bus to the deferred registers for BlockInit.BLOCKS, ItemInit.ITEMS and the creative TABS, and the comment above BLOCKS and ITEMS notes that without this call every get() on them throws. Block entity types follow the same rule. A block entity type that only exists as a deferred holder is never actually registered, so the first lookup crashes, and a block that references it cannot create its entity.

I'm keeping block entities in their own class, ModBlockEntities, under the blocks.entity package, rather than adding to the init package. That class exposes a register(IEventBus) helper, which probably wraps its own DeferredRegister. I'm calling it right after BLOCKS and ITEMS, because a block entity type refers to block suppliers. The blocks have to be on the bus too, though the deferred suppliers resolve lazily anyway. The block classes that create these entities change alongside this. A test should place such a block in a world and confirm that its entity exists and that its data survives a save and reload.